The ChatGPT screen no longer compiles against the shared screen and ChatGPT helpers. Their parameter names have changed: the screen animations and the ask callbacks now use different names. ChatGptScreen needs to build again with its behaviour unchanged. It should still slide in and out the same way, and still show responses and report errors.

ChatGptScreen passes its slide animations to MjolnirScreen with the named arguments entrance and exit. It calls ChatGPTEtil.ask with message, onSuccess and onError. The shared APIs are probably being renamed. The callback class that ask wraps now takes onResponse and onFailure, and HomeScreen's calls to ask now use onResponse and onFailure as well. So the old names no longer resolve. The MjolnirScreen constructor presumably now names its parameters animationIn and animationOut, and ask names its first parameter prompt. That still needs confirming in those classes.

I'm keeping named arguments rather than switching to positional ones the way PlanScreen does. Named arguments keep the in/out direction and the two callbacks readable, and they guard against argument order shifting. The behaviour stays as it was. The response is posted to chatGptTextView because callbacks run on OkHttp's background thread. Failures, which now also include non-2xx HTTP answers, still go to the toast. Other callers of ask or MjolnirScreen that use the old names need the same update. Checking this mostly comes down to the build succeeding, plus a quick manual run to confirm the slide directions and that responses and errors still show.